On the to-do page, text typed into the open "New list" prompt should survive the page being rebuilt. When the activity is recreated, the prompt should reopen with the same text, so nothing half-typed is lost. The text-change and colour-choice callbacks that are still parked in TaggedDispatcherPending should work as real callbacks.

TaggedDispatcherPending holds callbacks whose interfaces did not exist yet. In onTextChanged, kind 25 shows or hides an ImageView depending on whether the text is empty, then forwards the text to a ValueListener. Kind 26 saves "prompt" and "prompt_text" together in one edit. Its other switch has a default that stores "d_colour" and then runs runnables[0]. Nothing can use these as real callbacks while they sit in the pending class. ActionButtonFactory's watcher works around this with its own lambda that writes only "prompt_text". That path is meant to be kind 26, which keeps the key and the text paired.

I'll move kinds 25 and 26 into TaggedDispatcher.onTextChanged and the colour default into onChoiceSelected. I'll add TextCallback and ChoiceCallback interfaces, and case 25's forwarder becomes a TextCallback. Then the prompt watcher should build a kind-26 dispatcher rather than writing the preference directly. The leftover QueryWrapper default in the pending class stays as it is. Two points need care. Kind 25 treats an empty string as hidden. The colour index must be saved before runnables[0] runs. A Robolectric test should type "Groceries", rebuild ToolActivity, and assert that the reopened prompt's EditText holds that text.